On the circles main page, when the user picks pictures to publish and the result comes back with result code 4, the publish screen does not open if the page is already showing. The bundle is only kept until the next onStart, so the user returns to the feed and nothing happens until they leave and come back. The publish screen should open right away when the page is active, and still open once on the next start otherwise. The page also needs to build against the renamed callback interfaces and request, indicator, adapter and publish helpers used across the circle screens.

Right now onActivityResult only stores the bundle in pendingBundle when resultCode is 4. The only code that reads it sits inline in onStart: if pendingBundle is not null, it builds a PublishDynamicFragment with that bundle as arguments, and the comment there says the bundle is used once and then cleared. That works when the result arrives before the fragment starts. This onActivityResult takes a Bundle instead of an Intent, so it is probably driven by the app's own fragment-result mechanism. When it fires while the page is already resumed, no onStart follows, and the publish screen waits until the user leaves and returns.

I will move the body of onStart into a private method, openPendingPublish, and call it from both places. onStart calls it unconditionally, as before. onActivityResult stores the bundle and calls it only when isResumed() is true. Sharing one method means both paths build the fragment the same way and both clear the bundle after use, so a result handled right away is not opened a second time by a later onStart. I do not want to open the fragment from onActivityResult every time, because when the page is not yet resumed the host may not be ready to add a fragment, and onStart already covers that case. isResumed is the closest lifecycle check Fragment gives me. One window still needs a look: the fragment has started but is not yet resumed. Nothing opens then until a later onStart. I will move the comment from onStart onto the new method and rewrite the onActivityResult comment to describe both paths. The 1002 forward-count and 3001 redraw branches stay as they are.

The rest of the work is keeping this class in step with API renames made elsewhere. The callback interfaces now come from common.callback.LoginCallback2 and common.callback2.ResponseCallback instead of the nested CommonCallbacks and Callbacks types. DynamicActionCallback goes away and becomes control.callback.CircleDynamicCallback. I have to write that one fully qualified in the implements clause, because another CircleDynamicCallback is already used unqualified there. The other screens declare a similar pair, but write control.core.circlesocial.mainpage.CircleDynamicCallback fully qualified instead.

The renamed methods follow the same pattern. onPageSelected becomes onIndicatorPageChange, onOptDialogDismiss becomes onDismiss, and the adapter's getTabView and getPageView become getViewForTab and getViewForPage. The comments that mention them change with the names. NetworkRequest now uses setLoadingEnabled and sendRequest. PublishDynamicFragment.startForward becomes open, which the search screen uses too. DynamicListRequest.parseList becomes parseDynamicList, both in readCache and in its javadoc. The praise request reads the account from SCTApplication.getUserId_2. That name is unclear, so I should confirm it returns the same w3 account the request used before.

None of these renames should change behaviour. They are compile fixes that keep this class matching its interfaces and helpers. After the change I will search the project for any remaining callers of the old names, and check that each @Override still matches a real interface method. A stale override would fail to compile, which makes those mismatches easy to find.

A test should pin down three things. First, a result with code 4 delivered while the fragment is resumed opens the publish fragment at once, and the next onStart does not open it again. Second, the same result delivered while the fragment is stopped opens the publish fragment exactly once, in onStart. Third, results with codes 1002 and 3001 still update clickedBean and do not open the publish fragment.